DashboardConfig hands out its dashlet settings only as an array, which is awkward for callers that want to iterate, filter or build on them as a collection. The getter should return the dashlet settings as a list the caller owns, so changes to it never affect the dashboard.

Today getPortletConfigs copies the internal portletConfigs list into a fresh PortletConfig<?>[] on every call. I want it to return a List<PortletConfig<?>> instead, still a copy, a new ArrayList over portletConfigs, so callers cannot add or remove dashlets behind the dashboard's back. I am not exposing the internal list or an unmodifiable view: callers already get their own snapshot today, and a copy keeps that. Inside DashboardConfig, restoreState passes getPortletConfigs() to layout.restoreState, which takes an array. I convert portletConfigs to an array there directly rather than changing DashboardLayout's signature.

Every caller that used indexing or length needs updating. In this test that means get(0) and get(1) when checking the source reference and the report config parent, plus the java.util.List import. DashboardConfigTest needs the same treatment, and other callers across the project still need a look. The tests should keep pinning down the same things as before: the order, the count and each dashlet's restored content.